PopupCommunicationsLoader takes its "now" clock as a RewardsReducer, even though it only needs a current-date source. It also parses cashback expiry dates through the BenefitUtils static helper. This couples the popup loader to the rewards feature. It should depend on the shared date abstraction and read the same way as the other callers that are being cleaned up.

Today the loader's constructor types `nowDateFactory` as `RewardsReducer`, which is odd for something that only supplies the current date. When a communication carries cashback meta, `expiresAt` is turned into a date with `BenefitUtils.parseDateStrict(communicationMapper.dateParser, date, DatePattern.API)`. Across the codebase, the same switch is happening in other places. `NowDateAccountChecker`, `SessionManager2` and `PopupListProvider` move to `com.miralio.commons.date.api.NowDateFactory`. In `DispatchLambda` and `fetchPremierReports`, date parsing becomes the `parseDateStrictly` extension from `account.benefit.state`, called on the parser. I'm following that pattern here rather than keeping the static helper, so every caller uses one convention.

The behaviour should stay the same. The date is still parsed strictly with `DatePattern.API`. A null `expiresAt` still yields a null expiration date, and `cashbackValue` keeps its `abs`. Whoever builds this loader, probably the DI wiring, now has to supply a `NowDateFactory`, and that still needs a look. A test should check that an API-formatted expiry parses to the same date as before, that a missing one stays null, and that negative cashback values still come out positive.